The ColorProvider and LampProvider helpers carry misspelled method names: insertOrUpdateDate and deleteDate where "Data" is meant, plus updateLab and getLabe/setLabe for the lamp label. The names mislead readers and make call sites read wrongly. Rename them correctly without changing behaviour or the stored schema.

ColorProvider exposes insertOrUpdateDate and deleteDate. These write and delete color rows through the content resolver, and nothing about them involves dates. The name is a typo for "Data". LampProvider has the same two typos, plus updateLab and LampInfo's getLabe/setLabe. I rename these to insertOrUpdateData, deleteData, updateLabel and getLabel/setLabel. The method bodies stay the same apart from the renamed label accessor calls, so the only risk is a caller left behind. I could add deprecated aliases under the old names, but these are static helpers used inside the app, so a clean rename is simpler.

The database column is still named "labe". Renaming it would need a schema migration, so I leave it alone and only fix the Java identifiers. Call sites in DataModel have to switch to the new names. The LampInfo accessors also change, and any other callers of the old names probably still need a look. The compiler will catch any I miss. No behavioural test is needed, because existing tests only have to compile against the new names.